The service registry does not yet supply several objects that the service factory and the newer screens rely on. The receive screen, and the wallet home and portfolio screens, need the session holder under the name the session-following services use, plus an exchange store, a portfolio cache and a portfolio repository. The portfolio cache has to be one shared instance, so that the receive screen opens with the asset already loaded elsewhere. Three of the registry's builder methods also return types that their consumers no longer expect. The registry must wire all of this consistently so the app builds and these screens get their dependencies.

Today the registry holds one provider per numbered binding, each built with `TextJoiner.create(this, n)` and dispatched by index. The factory now reads four registry fields that have no index: `appScope`, `exchangeStore`, `portfolioCache` and `portfolioRepository`. The registry declares none of them. Separately, `createPriceRepository`, `createNftRepository` and `createWalletDao` still return `PriceRepository`, `CompletionHandler` and `ParcelWriter`. The code that uses their results probably expects `KeystoreAuthenticator`, `NftAssetsSource` and `WalletDaoHolder` instead. For example, `AppWalletSigner` receives the result of `createPriceRepository`. I still need to confirm each consumer's signature.

The factory switch suggests one fix: give each new object its own case index. These four do not need that. For `appScope`, the comment is clear that there is only one session holder. So I assign `this.walletSessionHolder` directly rather than create a second provider, and it hands out the same instance as binding 31. The other three only need lazy, memoised construction, so I wrap a constructor reference or lambda in `DoubleCheck.provider`. The singleton matters most for `PortfolioCache`. `ReceiveViewModel` seeds `selectedAccount` from `selectedWallet.assets.value`, and the home and portfolio screens fill the cache through `update`. A fresh instance per injection would always start with `emptyList()`, and the receive screen would never have the selected account before its fetch finishes. `PortfolioRepository` needs the shared `AccountsDao`, so its lambda calls `this.accountsDao.get()` on first use.

Constructor order is the main edge case. `this.appScope = this.walletSessionHolder` copies the field's current value. I have to place it after `walletSessionHolder` is assigned, or `appScope` is null for the registry's whole life. The portfolio repository lambda captures `this` during construction but reads `accountsDao` only when called. That works as long as nothing resolves it before the constructor completes. The casts inside the `DoubleCheck` lambdas need `ExchangeStore`, `PortfolioCache` and `PortfolioRepository` to have the constructors I call: no-argument ones for the first two, and one taking `AccountsDao` for the repository. This also needs the `DoubleCheck` import.

For the three builder methods I change only the return types and the types constructed. I keep the method names, because the factory and the entry points call them by those names. Their behaviour stays as it is. `createPriceRepository` still builds a new object from `host.context` and the config store on each call. `createNftRepository` still wraps the `NftDao` without a null check. `createWalletDao` still throws `NullPointerException` before assigning a null `walletsDao`. I should confirm that `WalletDaoHolder` has an assignable `walletsDao` field and a no-argument constructor. The `createWalletDao` doc comment still mentions `ParcelWriter` and should be updated.

A test should check four things. First, `appScope.get()` returns the same object as `walletSessionHolder.get()`. Second, `portfolioCache.get()`, `exchangeStore.get()` and `portfolioRepository.get()` each return the same instance on repeated calls. Third, a cache updated through one reference is visible through another. Fourth, `createPriceRepository` still yields a distinct object per call, and `createWalletDao` returns a holder whose `walletsDao` is non-null.